The routed base class in com.alipay.sdk.decision has an unclear name, vfnu4, so screens like NetflowSettingActivity and udsmelrtw4 that extend it don't tell readers what they inherit. It should have a descriptive name saying it's a routed screen that hosts a single fragment, and every subclass should follow.

Today NetflowSettingActivity, routed by "QFQ_SETTING" and "native_netflow_setting", extends vfnu4. Its content is the fragment from sofca7.newInstance(). udsmelrtw4 works the same way: routed as "native_about_us", it extends vfnu4 and overrides createFragment() to return a new ilqhalr0. So the base class is probably a host that shows whatever fragment the subclass supplies. The name vfnu4 says nothing about that. I'm renaming it to FragmentModule, which states the role better. I'm doing a pure rename rather than adding a new base alongside the old one, because two names for the same contract would split the subclasses.

Behaviour has to stay identical. The route ids, the @Route annotations and the fragments each screen builds are all unchanged; only the superclass reference and its import move. Every other subclass and import of vfnu4 across the project still needs a look so that the old name disappears entirely. A test should confirm that each route id still resolves and that each screen still shows its fragment.